PaymentSettingsActivityTest can deliver the screen's results on the wrong thread, depending on which tests ran before it. If an earlier test pinned the main-thread scheduler to the caller's thread, the test becomes order-dependent. The screen's results should reliably reach the main looper no matter what earlier tests did to the Rx setup, and this test should leave no scheduler override behind.

In setup I point the main-thread scheduler at trampoline so the sign-in result from authenticateWithEmail comes back on the calling thread, and blockingFirst can complete. Then I call RxAndroidPlugins.reset() before reloading the app component. The comment I'm adding says an earlier test can fix the main-thread scheduler to the caller's thread. So reset() alone probably doesn't reliably restore main-looper delivery: AndroidSchedulers may still use a trampoline-backed main scheduler picked up earlier. The screen's results would then arrive synchronously instead of on the Robolectric main looper, and the ShadowLooper-driven assertions would depend on test order.

Instead of resetting, I install a handler that returns AndroidSchedulers.from(Looper.getMainLooper()). That forces looper delivery no matter what state earlier tests left. Because this override now lasts past setup, stopServer has to call RxAndroidPlugins.reset() after stopping the server so later tests don't inherit it. A check is that the test passes whether it runs alone or after a test that sets trampoline.